The XML parsing path still depends on our own XmlReader and reports failures as RequestException. We want feed parsing to run on the kXML2 pull parser, which is the standard one, so XML errors come through as that parser's own exceptions and we stop maintaining a custom reader.

Today XmlParser.parse takes an XmlReader, calls next() to move onto the first event, and hands off to parseElement. That method expects event type 2, the start of an element. XmlParser.parse declares IOException and RequestException. FeedParser.parseXml builds the XmlReader itself, feeds it a UTF-8 stream and passes it in. Swapping to KXmlParser keeps the same pull model: next(), setInput(stream, encoding) and the numbered event types line up with XmlPullParser, where START_TAG is 2. So I only change parameter types and the declared exception to XmlPullParserException, and leave the tree-building logic alone. I won't wrap the exception in RequestException, because letting callers see the parser's own exception is simpler.

The exception change spreads outward. FeedParser's parseComments, parseEvents and parseCalendars need new throws clauses, and so does CalendarSyncAction.execute. BackgroundAction.execute becomes `throws Exception` so subclasses can throw anything. NestedException needs getPositionDescription() in place of position(). A test should parse a small feed and get the same tree as before. Malformed input should now raise XmlPullParserException.